RawLoan's createQuery and createUpdate currently hand back RawLoan$Query and RawLoan$Update helper classes that live outside RawLoan and are referenced by dollar-sign names. Callers have to know about those odd separate types. The query and update helpers for loans should instead be reachable as RawLoan.Query and RawLoan.Update, keep opening the same per-account database file, and keep reads and writes on the same schema and schema version.

Today createQuery and createUpdate build RawLoan$Query and RawLoan$Update, passing the context and the filename from Model.getDefaultDbFilenameByUserId(account.getId()). Why those classes have dollar-sign names is unclear, but it makes callers depend on awkward top-level types. I want to turn them into static nested classes, Query and Update, inside RawLoan, extending the project's generic RealmQuery<RawLoan> and RealmUpdate<RawLoan> bases. That is cleaner than keeping separate classes with the same API, because the helpers belong to the model. The key invariant is that both helpers open the per-account file with the same schema and version. So each constructor passes new DefaultSchema() and version 9 to its base, and I'll note in comments that the pair must match. The constructors stay package-private, which keeps createQuery and createUpdate as the normal entry points.

Other things to change: I need imports for RealmQuery, RealmUpdate and DefaultSchema. The old RawLoan$Query and RawLoan$Update types probably have to be deleted, and every caller that names them needs updating, which I still have to search for. I should also check that 9 agrees with the version the rest of the DefaultSchema users open with, because a mismatch would probably trigger a migration error. A test should pin down that a loan written through createUpdate can be read back through createQuery for the same account, and that a different account's file stays separate.